On a first launch the splash screen skips the first-run guide and goes straight to the main screen, so new users never see it. A first launch should open the guide, which then leads to the main screen. Later launches should still go straight to the main screen.

In SplashActivityNew, the delayed runnable calls isFirstLaunch() and starts MainActivity on both branches. The only reason for the call is its side effect of writing app_version. I'm pointing the first-launch branch at GuideActivity and leaving the else branch on MainActivity. The guide probably ends by opening MainActivity, but I still need to check that. isFirstLaunch() still records app_version, so a second start skips the guide. Deciding by app_version keeps the check in one place and avoids adding a second flag.

The splash test in StartTest expects MainActivity to open with its four tabs switching. On a clean Robolectric run it is a first launch, so after this change it would reach the guide instead. I'm seeding app_version as "1.1" through SpUtils on the Robolectric application so the test counts as a later launch. I'm assuming isFirstLaunch compares against that stored value, which still needs a look. The new-user path needs its own test: on a clean start the splash should open GuideActivity. That test probably goes with the first-run guide tests in WebTest.